The event detail test for recommending to Douban only checks the toast after the background work has finished. It does not check whether the post happens off the main thread. The test should show that the menu click itself puts up no toast, and that the success toast comes only once the background post completes.

At the moment EventDetailTest favourites event 6001, clicks menu item Menu.FIRST + 1, waits on TestSupport.awaitBackground, and expects the succ_to_douban toast. That order passes whether the post runs on the main thread or in the background, so a regression that moves the network call back onto the UI thread would go unnoticed. I want to split the click from its result. TestSupport.holdBackground keeps the background executor busy behind a latch, so after the click only the main-thread part has run.

Other screens use assertNull on the latest toast. This test cannot, because the earlier favourite click probably already showed a toast. So I record ShadowToast.shownToastCount before the click and assert the count is unchanged right after it. Then I release the latch, await the background, and check for the success message as before. The other recommend and paging tests get the same hold-and-release treatment.